The delete confirmation on a long-pressed image looks its title and message up by raw numeric resource IDs. These break silently whenever the resource table is regenerated, so the dialog can show the wrong text or crash. The strings should be referenced by their symbolic names.

In ImageLongClickListener, onItemLongClick builds a confirm dialog through DialogUtils.showConfirm. It passes activity.getString(2131230725) as the title and activity.getString(2131230726) as the message. Those integers are only valid for one build of the generated R class. Any added or reordered string resource can shift them, which yields the wrong text or a Resources$NotFoundException at runtime. The compiler catches neither. The fix is to import com.selmemex.max.R and use R.string.Delete and R.string.this_item_will_be_deleted. I still need to confirm that those two names exist in the string resources and carry the intended text, because picking names by guess would reproduce the same mismatch.

The ImageDeleteListener callback, the null negative listener and the `return true` that consumes the press all stay as they are. The same pattern appears in MainHandler's toast and in both Camera.open failure toasts in CameraSwitchListener, so I am converting those as well. Any remaining literal IDs in the project probably need the same treatment. A test only needs to check that a long press shows a dialog with the "Delete" title and the deletion message, and that accepting it still removes the item.